In the meal plan schedule's month view, tapping a day from Thursday to Sunday schedules the following week, because the server counts weeks in whole weeks from the epoch's Thursday. Tapping any day should pick that day's own Monday-to-Sunday week, so the screen, the server and the diary all agree on which week is planned.

Today the tap branch in MealPlanMonthWeekView toggles the selection map entry keyed by the tapped CalendarDay itself. An absent key becomes true and an existing one is flipped. The server then treats that day as the week's start and rounds by whole weeks from the epoch's Thursday, so a Thursday-to-Sunday key lands in the next week. Rather than change the server's week arithmetic, I will normalise the key on the client. I build a CalendarDay for the tapped row's Monday by moving the calendar back by weekColumn − 1 days, which probably means weekColumn is 1 for Monday. I then look up, flip and store under that week instead.

I need to check whether day.calendar hands back a copy. Applying add() to a shared Calendar would shift the tapped day itself, and dayClickListener.onDayClick should still receive the tapped day. The casts still assume the provider is set. The test should tap this week's Thursday and confirm the saved plan is this week, not the next.